The subscription repair screen misbehaves in two ways. The repair-state collector is tied to the fragment's lifecycle rather than its view's, so it can keep running after the view is destroyed and touch stale views. Also, in one error state a leftover Done button stays visible next to the retry controls. Both should be fixed so the screen shows only what fits the current state.

Right now the collector on viewModel.repairState is launched with launchIn(lifecycleScope). That scope belongs to the fragment itself, not to its view. When the view is torn down, say on the back stack, the collector keeps going and applyState may touch a dead binding. On the next onViewCreated a second collector is launched beside the first. Moving it to viewLifecycleOwner.lifecycleScope ends the collection with the view and restarts it cleanly, so only one collector runs at a time. A null-binding guard inside applyState would be the other route, but it would still let collectors pile up, so I prefer scoping the collector to the view.

In the branch that shows statusContainer and retryContainer, checkButton and cancelButton are hidden but doneButton is not. If an earlier state made it visible, it stays on screen. I'll hide it explicitly in that branch. A test should move from a state that shows doneButton into this retry state and check that doneButton is gone. It should also check that recreating the view leaves only one collector updating the UI.